The action button binding reads the primary and secondary visibility values straight from the observable's raw field instead of going through its public accessor. This breaks whenever that field changes or is hidden. The binding should read visibility the supported way, so buttons keep showing and hiding correctly.

In ActionButtonBinding, the binding code handles the primary and secondary visibility observables in two branches. Each branch registers the observable with updateRegistration, at index zero or 1, and then, if the observable isn't null, copies its value from a field named `b`. That field name is unclear and is not part of any contract. Reading it ties the binding to the observable's internal layout, and it also goes around whatever logic the accessor applies. The cleaner fix is to call get() on each observable. I'll keep the null checks and the registration calls exactly as they are.

I'm not switching to a different observable type or moving the visibility logic into the model. The binding already has the observable in hand, so the accessor is the smallest correct change. Other bindings probably read the same field, and those still need a look. A test should flip each visibility observable and check that the matching view's visibility follows. It should also check that a null observable leaves the default value in place.